Null checks in the code go through an oddly named helper, `initTitle.asInterface` or `initTitle.asBinder`. At the call sites this does not read as a null check. The fragment/delegate wrapper `setCollapseIcon` and similar classes should use the standard, clearly named Play Services `Preconditions.checkNotNull` instead, so the intent is obvious to readers.

Right now the `setCollapseIcon` constructor stores `initTitle.asInterface(delegate)` and `initTitle.asInterface(fragment)`. It is used as a pass-through null check, but the name says nothing about that. The same pattern appears in several other classes, with the one-argument `asInterface` form and a two-argument `asBinder(value, message)` form. Since `com.google.android.gms.common.internal.Preconditions` already offers `checkNotNull` in both forms, I am switching every call site to it rather than renaming `initTitle`. That keeps the usage idiomatic and recognizable.

The behaviour I have to keep is that the checked value comes back, so the assignments to `delegate` and `fragment` still work, and that the messages given to the two-argument form stay the same. The one-argument overload should throw on null just as before. Whether `initTitle` ends up unused after this still needs a look. A test should check that passing null for either constructor argument throws and that non-null arguments are stored unchanged.